The view model behind the movie details screen is called MediaViewModel2, a name that says nothing about what it backs. Its repository field and constructor parameters have unclear names such as store and store2. It should be named after the screen it serves so navigation, injection and tests read plainly. Behaviour must stay exactly the same.

Today the details route builds a MediaViewModel2 through the Hilt factory. MovieDetailsScreen.content takes one, and the MappedFlow type check and CallableTask kind 16 cast to it. The class keeps its PlaybackRepository in a field called store. Its constructor parameters carry a "2" suffix, so each name differs from the field it assigns. I am renaming the class to match MovieDetailsScreen, and I am calling the field playbackRepository after its type. I am not adding a wrapper or alias, because two names for one model would split the injection keys.

The rename has to reach every reference. The factory registers models by class name strings, so the key "unnamed.MediaViewModel2" must change in step with getModelKeys. Otherwise the lookup fails only at runtime. Other places also need the new name: the nav host, the KDoc comments in PlaybackRepository and MappedFlow, and this test's model helper, which builds through the same InjectingModelFactory with the details route's default args. The test should keep showing that the factory still creates the model by its new class and that its state is still a PlayerState.